Each AppHost is meant to behave like a fresh process, but FileProvider's cached path roots carry over from one test to the next. So a later test can resolve content URIs against an earlier run's roots. Every start should begin with FileProvider as empty as after a cold start.

AppHost's constructor simulates a cold start. It walks the store package under src/main/java, resets the static stores it finds there, and nulls EventBus's defaultInstance through ReflectionHelpers. FileProvider keeps its own process-wide static cache of path strategies, keyed by authority, in a field named sCache. Under Robolectric the JVM outlives each simulated process, so that cache keeps whatever roots the first test built, which are probably tied to that run's file locations. Later tests then get stale mappings for getUriForFile.

I'll clear that map in the constructor, next to the EventBus reset. I'll clear it in place rather than replace it. The field is probably final, and FileProvider probably synchronizes on the map itself, so swapping in a new instance would be fragile. The cast to Map is checked and depends on the support library keeping that field name, so a library upgrade that renames it would fail loudly here. That needs the FileProvider import and an updated constructor comment. A test should start two AppHosts in turn and check that the second resolves file URIs against its own roots.